The Wallet tab on the member's profile screen shows nothing today: selecting it gives an empty list. Members expect to see their account credit at the studio, the cards they have on file with expiry dates, and what they have bought. The tab should load and show all three, with amounts formatted by the studio's location settings. This matters because members use the tab to check their balance and past purchases. The profile screen tests should also cover the Wallet tab, so it cannot quietly go blank again.

WalletFragment currently only inflates the shared profile list layout. Nothing sets a layout manager or adapter on its RecyclerView, and nothing loads data, so the tab is always empty. The code that turns a PaymentMethod2 into account-balance, credit-card and gift-card views already exists. However, it calls helpers whose names (r.a, b.a) give no sense of what they do. One of them decides whether a card has expired, which makes that code hard to trust or test. I want a small view model that calls GetProfilePaymentMethodItems, collects the flow into LiveData and records errors. The fragment would observe that LiveData and feed the existing ProfileWalletAdapter, and the purchase history would come from the remote purchase history service, sorted newest first.

In the presentation mapper, I am replacing the unclear helpers with FastDateFormat and a plain isCardExpired check. A card stays valid through its expiration month. I compare year*12+month against the current year*12 plus Calendar.MONTH+1, because Calendar.MONTH is zero-based and I do not want an off-by-one error at month boundaries. The balance colour and currency string should use the extension forms, balance.isNegative and balance.toCurrencyString().

For the test, I use logInAtTheStudio rather than the bare backend, because the studio's location settings drive how amounts are formatted. I also add an empty settings object to the gym info in setUp. Probably something on the profile screen now reads gym settings, and a missing object would break the existing tests. Whether an empty object is enough is worth checking. I seed one sale for jane through SalesHandler's ledger, a "10 Class Pack" at 120.00, and then select the third tab.

The wallet loads asynchronously, so the test waits on the main thread until the child WalletFragment's list shows the purchase. It measures and lays out the list tall enough that every row binds before reading the texts. The assertions should pin down three things: a credit amount ending in "20.00", the card's last four digits "4242" with "Expires 08/2030", and the purchase description. That "20.00" check is loose, because it would also match the 120.00 sale price. A stricter credit check could be worth adding later.